When a spider mob is in water, it places a block at what should be its own position. With negative coordinates the block lands one column or row too close to zero, not where the spider stands. The placed block should go in the block that actually contains the spider, on both sides of zero.

In func_70636_d, while func_70090_H holds, the code calls func_70664_aZ and then func_147449_b at (int) of each position field. A Java int cast truncates toward zero, so z = -2.3 gives row -2, while the spider actually stands in block -3. For positive coordinates truncation and flooring agree, which is probably why this went unnoticed. Block coordinates need a floor, so I'll pass each axis through MathHelper.func_76128_c, the floor helper that is already available, and add its import.

The same cast pattern appears in the other spider entities, both in their water ticks and in the func_70652_k attack paths that place fire or ice, so those get the same treatment, and their comments that describe truncation need rewording. Calling Math.floor and casting would also work, but the helper keeps things uniform. A test should check that a spider at z = -2.3 fills row -3, that positive coordinates are unchanged, and that an exact integer such as -2.0 stays -2. The replacement still happens on every call while in water.